A program that declares THREAD-LOCAL files but has no THREAD-LOCAL-STORAGE SECTION does not give each thread its own copy of those files. The generated program gets no per-thread storage class and does not act as a thread-local storage provider, so the files' records and state are not kept per thread. Threads calling the same program can then share file state that COBOL says is private to each thread. Each thread should get its own THREAD-LOCAL files and records, made at its first call and kept for that thread's later calls.

The program generator writes the `_my_thloc_stg_` class only when `data.tlsSec` is not null. It checks `fileSec.hasThreadLocal()` only inside that branch, and there it does nothing more than add `implements com.veltera.rts.Finalizable`. The `ThreadLocalStorageProvider` interface is also declared only when `tlsSec` exists. A program with THREAD-LOCAL files and no THREAD-LOCAL-STORAGE SECTION therefore gets no per-thread container at all. I will compute `threadLocalWithFile` before the branch and open the branch when either condition holds. For every `FileDescriptor` marked `threadLocal`, I will emit its code and its select's code into the class. The select's set-up code goes into the constructor buffer, so each new instance builds its own files.

With thread-local files present the class cannot stay static. A file's select can name a program item, such as a RELATIVE KEY that lives in WORKING-STORAGE, and a static nested class cannot reach those instance fields. So I will make it an inner class in that case: its own records and files belong to it, and program items resolve to the enclosing program. When there are no thread-local files it stays static, as it is now. The provider declaration and the `hasTlStorage` flag in Paragraph must use the same widened condition, or the procedure code will not fetch the storage object.

Related work goes elsewhere. `getLocalStorageClassCode` takes a section argument so a method can build its own TLS class. `CallBiStack` caches each program's storage object by name per thread, so it survives across calls. A test should cover a program with only a THREAD-LOCAL file and a relative key in WORKING-STORAGE, called from two threads. Each thread should see its own record and position, and a second call in the same thread should find its earlier state. A program with only a THREAD-LOCAL-STORAGE SECTION should still get the static class.